The tap check can only reach screens that are either one of MainActivity's tabs or that a single route can open. Some screens can only be opened by tapping through another screen, because a route can't carry what they need, so they are never checked. Each list line should be able to name the views to tap on the way to such a screen, so those screens get checked too.

Right now each line in the tapcheck lists is either "tab:N" or a route that RouteNavigator.navigate takes whole. After the navigate call, StartFlow.next(main) gives the opened activity, and check runs on it. Any failure while opening is caught as a RuntimeException and recorded as "opening it throws". A screen that needs state only another screen can hand over has no route of its own, so it simply isn't covered. I'll let a line carry steps after the route, separated by " > ", each being a view id name. The first part still goes to navigate. For each later step I idle briefly, click the view, and take the next activity from the current one. I resolve the id with getIdentifier against the activity's package rather than changing the list format to numeric ids, so the lists stay readable. I keep the steps inside the existing try, so an unknown id (getIdentifier returns 0) or a click that opens nothing is probably reported as an opening fault rather than crashing the run, though StartFlow.click's behaviour on id 0 still needs a look. A line with no " > " splits to one element and behaves as before. The class Javadoc should describe the new line form.